Many static helpers in the layout utility class still throw an Error when they are called. These include the cancel, close, quest, skill and party label getters, the list-removal helpers, the widget content setters, menu close and configure, item selection, item-list display, depth sorting, name splitting, and several field readers for tiles, entities, configs, slices and frames. Any screen or menu path that reaches one of them crashes. Each of these helpers should do its real work by delegating to the right object, field or static text. Several of them also need precise return types instead of Object, so that callers compile without casts.

Right now these LayoutUtil helpers do nothing but throw new Error(), and most of them take loosely typed Object parameters. Some neighbouring helpers already delegate properly. showListMenu casts its menu to ItemMenu and forwards, and getIndex reads Animation.frameIndex. So the pattern is set; these stubs were simply never wired up. The companion classes StringDecoder and FlagChecks are getting the same treatment: their Object return types are being narrowed to int, String[] or int[][] where the callers need them.

The problem is that any call site that reaches a stub fails at runtime. For the ones that return Object, callers that expect an int or a String also can't use the value without a cast. So I give each helper a concrete body and, where the caller needs it, a concrete return type. encodeText returns a String. getBoard and getCurrentIndex return MenuScreen2, read from screen.parent. getEntityId returns int from Entity2.id. getStage becomes byte, because Entity2.stage is a byte. stampOf widens to long, because Config.stamp is a long; keeping int would need a narrowing cast and would truncate.

Several helpers share one implementation under different names. addWidget and drawCard both call UiWidget.setContent. clearAt, removeAt and resetIndex all call ObjectList.removeAt. paintView, playSound and renderLoader all call Sprite3.draw. getCenterOffset, getHalfHeight and getTileSize all read Tile.rows. Merging them into one helper would be tidier, but that means changing every caller across the project. Keeping the existing names and giving each a body is the least disruptive choice. The label getters work the same way. cancelLabel, cancelText and getCancelText all return GameTextBase.cancelText, and labelFlags returns GameScreen4.keyStates, matching an existing getter further down the class.

getIndex needs care. The existing version takes an Object and casts it to Animation, but some callers pass a SlotEntry and expect its id. I'm replacing the Object version with two typed overloads, one for Animation and one for SlotEntry, so that overload resolution chooses by static type. The risk is callers that hold the argument only as Object: they will stop compiling and will need to cast at the call site. I'll have to check them. getTileSize also narrows its parameter to Tile, so its callers need the same check. Then there are helpers whose names don't match what they do. playSound draws a sprite, getTimestamp reads ImageSlice.index, and getDivisor reads Config.rowCount. I'm following what the call sites need rather than the name; whether the names should change later is unclear.

Other code has to match. Every class I cast to needs the fields and methods referenced to be reachable: ChoicePanel.setPageData, PacketWriter.sendOpMinus31, GameScreen5.openItemList, ChoiceMenu.selectOption, FontFace.split, GameUtils.sort, TextBlock.drawLines, and fields like Frame.timestamp and ItemSlot.enabled. I still need to confirm that each of these exists with a compatible signature. Tile.rows is returned as int. Config.stamp is returned as long. Region.width is returned as int. ImageSlice.index is returned as long, so I need to confirm its type widens to long without a cast. Callers that declared locals as Object from the old signatures may also need adjusting.

Tests should check that every former stub now returns the expected field value for a constructed object. For example, getStage should return the byte stage, and stampOf should keep a long value above the int range. Delegating calls should reach their target: removeAt should shrink the list by one, and showItemList should open with the given title. The getIndex overloads should resolve correctly for both an Animation and a SlotEntry.